The call-log detail screen requests the chat log with the literal 10052 and then, in onResult, recognises the response and its success by comparing against the literals 10052 and 10001. These bare numbers repeat across many fragments, are easy to get out of step, and do not say what they mean. The screen should use the project's named API action and result-code definitions for the request and for the checks on its response. Behaviour should stay exactly the same, and the code should be easier to read and to keep consistent.

Right now checkCallerStatus calls ApiManager.getChatLogList with the hard-coded action 10052. The comment above that call warns that onResult keys on the same number, and onResult does test data.action == 10052. Inside that branch, canChat is updated only when data.rtnCode == 10001 and the chat log list is not empty, with the first entry deciding. The request and the handler are bound only by the same magic number written twice, and the success code is a bare literal.

The project already has named constants. ApiAction lives in the API library and ApiResultCode in the app's data package, and the sibling fragments are moving to them in the same pass. So I import both and use ApiAction.API_TALENT_ACTION_GET_CHAT_LOG_LIST on the request side and on the action check. I use ApiResultCode.IsSuccess for the rtnCode test. I could add a private constant in this fragment instead, but that would just make one more copy. The shared names tie the sender and the handler to one definition. I still need to confirm that those two constants really equal 10052 and 10001, or the behaviour changes without anyone noticing. The comments that quote 10052 and 10001 can stay, since the values are the same, though they now partly repeat the names.

Nothing else in this file's logic needs to change. The empty-list guard and the first-entry rule stay as they are. A test should check that a chat log response with the get-chat-log action and a success code still updates canChat from the first entry. It should also check that an empty list, a non-success code or a different action leaves canChat alone.